This helper is hard to read and maintain. The charging notification is built through single-letter builder calls such as k, j, q and b, so nobody can tell at a glance what is set. Support emails, the company-account check and the production-environment check call preference accessors under names that no longer match the settings they read. Country and language name tables are looked up under an unclear holder. The wanted result is that the same emails, notification and checks come out exactly as today, but the code says plainly what each call does.

Right now the support-email helpers build their body from Build.MODEL, SystemUtils.getOsVersion(), SystemUtils.getAppVersion(activity) and userPreferences.getUserName(). When the user name is empty, a different template is chosen, but the name is still passed in. The charging notification is assembled with calls whose meaning I can only infer from their arguments: k takes the title text, j the success message, i the pending intent, q the drawable, h the colour, and b returns the Notification. isCompany reads getUserType(), isProductionEnvironment reads getEnvironment(), and the spinner and language lookups go through Constants.countryNames and Constants.languageNames.

The job class that shows the "charging timer over" notification already uses the same builder, and I am moving it to readable names too. That gives me a consistent key: k is setContentTitle, j is setContentText, i is setContentIntent, t is setTicker, f is setCategory, e is setAutoCancel, w is setVisibility, q is setSmallIcon, h is setColor and b is build. In this helper I apply exactly that key with the same arguments, and I keep the same calls on both sides of the Lollipop check. The comment says the auto-cancel call after build() does not affect n. I only rename it here, and whether it belongs before build() is a separate question worth a look.

For the version string I want a small dedicated helper rather than a general utility, so I route it through a new AppInfo.getVersionName(context). It reads versionName from the package manager and returns "" when the name is null or the package lookup throws NameNotFoundException. I should check what SystemUtils.getAppVersion returned in those cases. If it returned something other than "", the email text changes slightly in that edge case, which I can accept, but I want to know it.

The preference renames are the riskier part, because a mistake changes behaviour without any visible error. getUsername, getAccountType and getServiceName have to read the same stored keys as getUserName, getUserType and getEnvironment did. I'll confirm this in UserPreferences before relying on it. The same goes for the name tables. PreferenceKeys.countryNames and PreferenceKeys.languageNames must map the same codes to the same string resource ids. That includes Country.LI, which getLocalizedSpinnerName appends after " & " for the CH hotline entry. I'm deliberately not cleaning up the doubled null check in the spinner loop or the extra UserPreferences instance in isCompany. This is a naming pass, and collapsing them would mix two kinds of change.

Other callers of the old names, such as getUserName, getEnvironment, getAppVersion and Constants.countryNames, probably exist elsewhere. They either need the same rename or the old accessors must stay for now. The compiler will tell me which.

Tests should pin down the observable output, not the names. The notification should carry the expected title, text, content intent, ticker, category "msg", auto-cancel, visibility 0, the expected small icon on each side of the Lollipop check, and the theme colour on Lollipop and later. The support email body should contain the installed version name and the user name, and should use the no-name template when the name is empty. isProductionEnvironment should be true for "production" in any letter case and false for an empty value. isCompany should match the localized company type ignoring case. The CH spinner entry should still read the Switzerland name followed by " & " and the Liechtenstein name.